If the inquiry issue screen or the company info edit screen is recreated while the image picker is open, the returning pick or permission result crashes the app because no picker exists yet. The stale result should just be ignored, so the user can continue.

Right now both inquiry_issue_activity and own_modifyInfor forward onActivityResult and onRequestPermissionsResult straight to the `image` field. That field seems to be set only when the user taps to pick an image. If the activity is recreated while the picker is in front, the new instance has no `image`, and the call on it throws a NullPointerException. I could try to rebuild the selector from saved state, but the old selector's context is gone, so that is hard to get right. The simple fix is to forward only when `image` is non-null and to always call super. The pick that comes back to a fresh screen is lost, and that is acceptable.

For tests, the inquiry jobs test and the own jobs test each deliver an activity result with request code 200, RESULT_OK and a file URI before any picker has been opened. Each then asserts that no crash happens and that no further activity is started for a result.